After a user binds or changes the phone number on the "my phone" screen, the app does not send the account-change notification or the success tracking event. Other parts of the app then keep showing stale binding state. A number that actually changed should trigger both.

When the phone info comes back, the handler picks showNumber, calls switchBoundState(showNumber, bindType), and only then compares showNumber with the phoneNumber field. The comparison decides whether to post AccountEvent.post(3, true, showNumber) and the BindPhone tracking. switchBoundState probably writes showNumber into phoneNumber, so by the time the check runs the two are already equal, and the broadcast and tracking never fire. I still need to look at switchBoundState to confirm it updates that field.

The smallest fix is to keep the value of phoneNumber in a local before calling switchBoundState and compare against that. Moving the comparison ahead of the call would also work, but it splits the UI update away from its branch. Capturing the old value keeps the current order. A test should check that a changed number posts the event once, and that an unchanged number posts nothing.